The review journey tests stop short in two places. They never check that tapping like on a post in a review thread sends the like to the server. They also never check that pressing back from the review screen closes it. Both are real user actions, and a regression in either would go unnoticed today. Extend the tests to cover them.

In the first test, the thread shows three posts, and the third reads "See you there". Then the test presses back twice and leaves, so the like button on a post is never exercised. I want to tap btnLike on the first child of the thread's recycler_view and then wait with Host.await until the fake server's buzz("bz1") reports Likes equal to 1. Awaiting the server state is better than reading the button, because it proves the request actually went out. I'm assuming child 0 is bz1. That probably holds given the ordering the earlier assertions depend on, but I still need to check it against the fixture.

The second test ends right after asserting the thread contents, with "Count me in" as the third post, so leaving the review screen is never tested. I'll call review.onBackPressed() and assert review.isFinishing(). That pins down that back finishes the activity, rather than being swallowed by an open thread view or a dialog. The sibling suites get similar follow-through steps, such as dismissing an error dialog and an offline login failure, so this change matches them.